Lazy properties in the activities are built through a project helper, LazyFactory.create, plus a LazyMode wrapper enum. These only pass their arguments on to Kotlin's standard lazy with a thread-safety mode. The indirection adds nothing and hides which mode each property uses. The activities should use the standard library directly, with the same thread-safety mode per property as today.

Today MainActivity builds bannerLazy with LazyMode.NONE, and appStateLazy, paymentStateLazy and adLoaderLazy with LazyMode.SYNCHRONIZED. Each is created through LazyFactory.create with a MainActivityInjector at index 3, 0, 1 or 2. LeanbackActivity does the same for playerLazy. The static create method only calls LazyKt.lazy(mode.mode, initializer). So a direct call to Kotlin's lazy(LazyThreadSafetyMode.X, initializer) behaves the same, and each property must keep its current mode. I am not removing LazyFactory itself. Its invoke switch, where type 5 builds the HandlesViewModel provider, is still an initializer, so I only drop the static create and the kotlin.Lazy and LazyKt imports it needed.

While I am in that class, its cast to ViewModelOwner goes to androidx's ViewModelStoreOwner, which is the type ViewModelProvider takes. The import is added to match. The LazyFactory and LazyMode imports leave both activities. Once nothing else refers to LazyMode, it can probably be deleted, but I still need to search the project for other uses first. A test should check that each activity property still has the same thread-safety mode and the same initializer index. It should also check that the initializer runs once, on first access.